The row adapters and cells look up their resources through a separate AppResources wrapper that is split into nested groups: LayoutIds, ViewIds, StringIds and an oddly named ColorIds2. In some files these groups are imported one by one. This differs from the standard Android R.layout / R.id / R.string / R.color style. It makes the code harder to read and to keep in step with the resource files. The adapters and cells, including the order status cell, should use the project's generated R class directly. Inflation, view lookups, highlight colours and status-text matching should behave exactly as they do today.

OrderStatusCell sets its layout to order_status_cell in its constructor. On every getView it finds order_status_text and first resets the background to neutral_background, so a recycled row does not keep an old highlight. It caches the default text colours and restores them. It then compares the displayed text against the strings first_highlighted_status and second_highlighted_status. On a match it paints the text white and sets the matching background colour. Every one of these lookups currently goes through AppResources.LayoutIds, ViewIds, StringIds or ColorIds2. The cause of the change is only naming indirection: these groups duplicate what the generated resource class already offers.

I am switching the import to hk.com.lanberel.resources.R and mapping each group one to one: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string, ColorIds2 to R.color. The resource names stay as they are. I am not keeping AppResources as a thin alias, because that would leave two ways to refer to the same resource. I am also not renaming resources such as the uppercase KEY_VALUE_INPUT_ROW or ROW_CONTAINER, since that would widen the change into layout XML. The other adapters need the same treatment: KeyValueInputAdapter, OrderInputTradeAdapter (which imported the nested groups separately) and MapRowAdapter. Further files probably do too. I still need to check whether anything else references AppResources before it can be deleted.

The behaviour must not shift. The neutral reset still comes before the highlight checks, and the two checks stay independent ifs. A test should pin down three things. A row showing the first highlighted status gets white text on first_highlighted_status_background. A recycled row that later shows a plain status falls back to neutral_background with its default text colours. The resolved ids should equal the values the old constants gave, which probably means confirming that each name exists under the matching R group.